The list screen binding no longer lines up with its base class and view model. The footer text view it sets text on now goes by a new name. The bound grid-state field has a new name too. The offers view model's adapter is reached through a getter rather than a field. As things stand, this binding is out of step and the screen can't build. It needs to follow the new names so the grid, refresh layout and footer text keep working as before.

Right now ListScreenBinding2 does several things by name. It clears the tag on `label` in its constructor. When variable id 35 is set, it stores the view model in `mGridState` and marks dirty bit 0x4L. In executeBindings it copies `mGridState` into a local, reads `gridState.adapter` and `orientation` under the 0xcL mask, and under 0xdL it sets `gridStateSearchQueryGet` as the text of `label`. All three names are stale. The base GridBinding probably now declares the text view as `footerText` and the variable field as `gridState`, and OffersViewModel probably exposes the adapter only through `getAdapter()`. I still need to confirm those names in the other classes. Other bindings in the project are being renamed in the same way.

The rename is simple, with one catch. executeBindings already has a local called `gridState`, and it would shadow the newly renamed field. I could rename the local instead, but the many `gridState...` locals and comments that follow it use that name. So I keep the local and read the field as `ListScreenBinding2.this.gridState`. For the adapter I call the getter and leave `orientation` as a direct field read, since that part has not moved.

The behaviour should stay as it is. The dirty masks and the null handling are unchanged, so a missing view model or an empty query still gives the footer null text. A test should set variable 35 with a view model and run the pending bindings. It should then check three things: the footer shows the search query, the adapter from `getAdapter()` reaches the grid, and a null view model clears the text.